The gallery detail screen's background network tasks are hard to read. The locals that build each request and hold the parsed response have generic names such as str, objArr and jSONObject, which say nothing about their role. This makes it easy to misread which value is the endpoint and which are the arguments formatted into the request parameters. I want these locals to have descriptive names that match the clearer naming being adopted in similar activities and fragments. Behaviour must not change: the same requests, the same argument order, and the same handling of responses.

The gallery detail activity has three request tasks: marking a notification as favourite, loading gallery details, and marking a notification as read. Each one does the same thing in doInBackground. It logs a Firebase event, reads an endpoint constant from TeacherAppConfig into a local called str, and fills an Object array called objArr with school id, teacher id, notification ids, and so on. The last slot is the md5 of the auth token. It then calls apiUtility.postData with the endpoint and String.format of the matching params template. Each response handler parses the reply into a local called jSONObject, checks "Success", and branches on the "Message" string to handle "Logout" and the other cases.

The problem is only readability. The name str tells me nothing about what the string is. The name objArr hides the fact that the array is the list of format arguments whose order must match the placeholders. jSONObject is an unusual capitalisation that stands out against the rest of the code. Existing comments already warn that "the order of objArr must match the placeholders", so those comments depend on the variable name too.

My plan is a rename only. str becomes url, objArr becomes formatArgs, and jSONObject becomes jsonObject. I update the two placeholder-order comments so they refer to formatArgs. I also considered inlining everything into a single postData call with varargs to String.format. That would drop the explicit array, but it would also lose the indexed assignments that make the placeholder order easy to check against the params template. So I keep the array and only rename it. I'm also not reordering or merging the Message checks. The LogoutRunnable10, LogoutTask and LogoutRunnable14 classes are odd, but renaming them is a separate job and out of scope here.

Edge cases are about keeping behaviour the same. The array sizes stay at 7, 5 and 4, and every index keeps its value. The literal "Gallery" stays in slot 4 of the favourite call. The empty-response guard in the favourite handler stays. The gallery-details handler still relies on JSONException for empty or malformed input, and that exception is still only printed. The visibility checks around the loader and the dialogs stay as they are. No local's new name should clash with a field, and none does. The outer NetworkHelper local is already called apiUtility, and the new names url and formatArgs are fresh within each method.

The same renaming is going through sibling classes so the codebase reads consistently. In OtherDetailActivity the params template also gets its own named local, paramsFormat, and the handler and doInBackground parameters become response and params. LeaveApprovalFragment and BoardsActivity get matching response/jsonObject names, and BoardsActivity's arrayList becomes teacherList. Other screens probably follow the same pattern and still need a look so nothing is left half-renamed.

For tests, the thing to pin down is that the outgoing requests do not change. A test can stub NetworkHelper, run each task with known preference values, and assert the exact URL and formatted parameter string passed to postData, including the md5 token in the last position. On the response side, a Success reply should still call updateNotificationFavorite, insertGallery or markNotificationRead. A Logout message while visible should still schedule the logout runnable.